The one-time postpaid confirmation screen no longer builds against the current profile, request-model and dialog-listener APIs. It still reads the empty-balance marker and the profile's PIN and biometric flags through accessors that are gone. It also hands the success dialog's back listener the fragment directly, and uses the no-op error listener in a form that no longer matches its declaration. Please bring the screen in line with those APIs so the payment confirmation works exactly as before. That means the PIN or biometric prompt per account type, the success message with its back action, and a silent dismiss on failure.

Today the pay button's click handler reads `EmptyText.value` to decide between the customer path ("0") and the merchant path ("1"). Any other value does nothing. Within each path it asks the matching profile `getPINAuthentic()`. Anything other than an explicit false, including a null profile, sends the user to the PIN screen with this fragment as the result callback. Otherwise, if `getDeviceIDTrBioAuth()` equals `MyApp.androidId`, it goes into the biometric branch. The holder and profile types now expose these as the properties `text`, `pINAuthentic` and `deviceIDTrBioAuth`, so the old calls no longer resolve. I only switch the access. The `!= false` and `==` comparisons stay as they are, so the null-means-PIN default and the device match carry over unchanged.

The outcome observer has two mismatches. `PostpaidConfirmationBackListener` no longer takes the fragment itself; it probably wants a small holder carrying the fragment the dialog was shown on. `PostpaidConfirmationNoOpListener` is declared as a class with a static `INSTANCE`, so it has to be referenced that way. I could change the back listener to accept a bare `Fragment`, but other code probably relies on its current constructor. Instead I add a tiny nested holder class on this fragment with a `@JvmField` fragment reference, so callers on the Java side read it as a plain field. I wrap `this@OneTimePostpaidConfirmationFragment` in it. The success message still goes through `ViewUtils.localized(eDesc, aDesc)`, and `FeatureFlags.enabled` is still set to true before the dialog shows.

The view model behind this screen needs the same treatment. The request models now use `iD`, `pIN`, `lWPT`, `lWTD`, `eMail` and `opID`. The typed stream needs explicit `Function` casts on `ResponseBodyMapper2.ZERO` and `ThrowableMapper.FIRST_INSTANCE`. The bill inquiry view model has matching renames and the `postpaidInquire` service call. `PaymentErrorType` gains a constant for this screen, and whoever dismisses one-time postpaid errors still needs a look to decide whether to use it. The inquiry and merchant request builders are only renamed. The values they send, including the `"null"` text when `subID` is missing, stay as they are.

A test should pin down the branch choice. With "0" or "1" and `pINAuthentic` true or null, the PIN screen opens. With it false and a matching device id, it goes to biometric. With it false and a different id, nothing happens. A marker other than "0" or "1" does nothing. On success, the dialog's back listener should carry this fragment, and on failure, `mapPayError` should receive the no-op singleton.